The home screen's background upload polling misbehaves in two situations. If a user deletes a sensor while polling is on, the cycle keeps using list positions into a list that has just shrunk. A transfer with the deleted sensor can stay open, and callbacks can index past the end of the device list. If the user leaves the home screen, a queued poll or a late upload reply can still connect to sensors. Deleting a sensor should end any transfer in progress and let polling continue over the remaining sensors. Closing the screen should stop polling.

Polling in HomeActivity walks deviceBeans by connectPos. The callbacks onConnectedStatusChanged and onCharacteristicRead only check connectPos >= 0 before calling deviceBeans.get(connectPos). The delete dialog's confirm handler calls SimpleDB.deleteDevice, rebuilds the list with initDataList and notifies the adapter, but it does nothing about polling. connectPos can then point past the end of the list, or at a different sensor than the one actually connected. onDestroy unregisters the Bluetooth listener and closes the connection, but the upload flag stays true. A pending CONNECT_GET_HISTORY message or an upload reply could therefore probably still start a connection.

In the delete handler, when upload is on, I'll call the existing checkCrcAndDisconnect to drop the current transfer. Then I'll remove any queued CONNECT_GET_HISTORY and post a fresh one after 1000 ms, so the cycle resumes over the shorter list. I'd rather reuse the existing disconnect and message path than add position fix-up logic. Because polling is position-based, restarting the step is simpler than trying to remap connectPos. Both callbacks also need an upper bound check, connectPos < deviceBeans.size(), because events can still arrive between the delete and the next poll. In onDestroy I'll set upload = false. I need to check that the CONNECT_GET_HISTORY handler and the upload-reply path both read upload before they connect.

Tests should pin down two cases. First, start polling, wait until the second sensor gets its fff8:02 write, then delete that row. That sensor should end up disconnected, and polling should move on to the remaining sensor, which gets its second fff8:02. Second, after the first uploaded batch, destroy the activity and idle a while. The second sensor should never be connected or receive fff8:02.